In the points mall, the third filter tab does not reliably list goods whose special-offer category has just been changed. The goods detail page's related goods also seem to miss a points price of 72圈豆. Both should be correct so users see accurate listings and prices.

The points list test already checks that the default view shows 保温杯, 72圈豆 and 80圈豆 and leaves out 不粘炒锅. What it never covers is what the third tab (radio_3) shows after an item's tehuiId changes. My guess is that the list filters on a stale or wrong field, or never asks for fresh data on a tab switch. So the test should change item 301's tehuiId to "2", click radio_3, and check that 保温杯 and 不粘炒锅 appear in that order. The names helper lets me assert order and not just presence, which also pins down how the tab sorts.

On the detail page, the test checks for 不粘炒锅 but not for any price beside it. The related-goods block probably binds only the name. Adding "72圈豆" to the expected texts catches a missing price. Which item's price that is still needs a look in the fixture data. The production fixes belong in the list and detail adapters, which the test drives through the UI.